When more than one zoom-out page transformer is built, the last one built sets the scale for every pager, so an earlier pager's look changes without warning. Each transformer should keep the scale it was built with. A pager with no scaling should show pages at full, steady alpha, not a broken value.

Right now MIN_SCALE is a static field, and the constructor taking boolupdate writes to it. Every ZoomOutPageTransformer therefore shares one value, and whichever instance is built last decides the scale for all of them. Making the field an instance field fixes that. I keep the name as it is, because other methods probably read it. MIN_ALPHA stays static final since it never changes.

Once each instance keeps its own value, a transformer whose MIN_SCALE stays at 1.0f, its default, is a real case to handle. The alpha expression divides (scaleFactor - MIN_SCALE) by (1 - MIN_SCALE). At 1.0 that is probably 0 / 0, which gives NaN as the alpha. So when MIN_SCALE equals 1.0f I set MIN_ALPHA directly and skip the formula. That matches what the formula tends toward, because MIN_ALPHA is already 1.0f.

A test should build two transformers with different flags and check that each one scales pages by its own value. It should also check that a transformer with no scaling gives every page a finite alpha equal to MIN_ALPHA.